When the circle transition animation repeats and its path is rebuilt, the animated position keeps following the old path's geometry instead of the new one. Each repetition should track the path as it currently is, so repeated transitions move along the right arc.

Right now initPath() runs before the update listener is built, and the listener creates its PathMeasure once from path at that moment. Every onAnimationUpdate then reads distances and positions from that measure. A PathMeasure works on the contour it was given, so if the path is rebuilt on repeat, for example in the infinite repeat case, the measure is probably still reporting the old length and coordinates. The fix is to call pathMeasure.setPath(path, false) at the start of each update so it always measures the current path. The other option is to rebuild the measure only in a repeat listener. That is cheaper, but it depends on the rebuild and the reset happening in a set order, while setting the path on every frame is simple and hard to get wrong.

The comment above initPath() also needs to be updated so it says the initial measure is only a starting point. The false value for forceClosed must stay as it is. A test should repeat the animation with a changed path and check that the updated position follows the new arc's length. For example, with a quarter arc of radius 70.71, whose length is about 111.07, a fraction of 0.5 should give about 55.5 along it.